The week-performance strip in the insight screens shows one status bubble for every stored consumption entry. For water, which is synced hourly, that means a whole day turns into 24 bubbles. The number that goes with the strip is also just the raw sum of the week's consumption, so it can't say whether the week is running ahead of or behind its forecast. The strip should show exactly one bubble per day of the week, in day order. The figure should be the fraction by which the week is above its forecast.

Today the flow filters the week's consumptions to the selected range. It keys each entry's status by that entry's own period start, so the bubble count follows the data granularity: hourly water data gives many bubbles per day. When two entries share a start, the later one simply wins. The accompanying value is the week's total consumption, with missing values treated as 0.0. That is a quantity, not a performance measure.

I want to group the in-range entries by the start of their local day in the given timezone, then fold each group into one realized ConsumptionData with aggregateRealized. I'll sort the result into a sorted map so the bubbles come out in day order, and take each day's status from its aggregate. For the figure, I combine the days with ConsumptionData::plus and compute consumption divided by forecast, minus 1. So 110 against 100 gives 0.1.

The edge cases need explicit branches. With no days the figure is 0.0. When the combined consumption is null it is -1.0. A null or zero forecast gives 0.0, so there is no division by zero. How plus and aggregateRealized treat nulls needs a look, because that decides when the -1.0 branch fires. I can't just sum per-entry statuses, because status has to come from the aggregated day.

For the test, I'll pull the WaterInsightViewModel construction into a helper. Then I'll seed a day of hourly water entries at 0.25 against a forecast of 0.2. The test should assert one status for that day and a fraction of about 0.25.